The analytics event builders expose their tracker as a project-specific `FilterPair` type, while callers and helpers elsewhere in the codebase already work with Kotlin's standard pair. Those builders, including the abstract `EventParams` in `AnalyticsEvent2`, should expose and store Kotlin's standard pair, so that one pair type is used throughout and no conversions or parallel classes are needed.

Right now `AnalyticsEvent2.EventParams` holds a private `tracker` field typed as `FilterPair`, and `getTracker()` returns that type. Subclass builders such as `ProductAddedEvent2` and `ProductViewedAnalytics` override `getTracker()` and build the tracker as a key ("cart", "product_view") paired with a payload object. Kotlin files in the project do not yet import `kotlin.Pair as FilterPair`, so on that side the name still points at the separate class. The Java side also depends on a separate `FilterPair` class, which keeps two pair types alive.

I am retyping the field and the getter to `kotlin.Pair` and importing it explicitly. An override's return type must be the base return type or a subtype of it, so every subclass override and field has to move in the same step. The same goes for Java helpers like `CollectionUtils.splitAt` and the `ConstraintLayoutKt.f` call sites. Before removing the old class, I still need to check for any other remaining references to `FilterPair`. A test should confirm that each builder's `getTracker()` returns a `kotlin.Pair` whose first element is the expected key.